The queued-first-show and failure-reporting code in DSWAdBase uses one name, "scene_key", for two different things. Sometimes it is the internal ad-map key built from a type and an index, such as "2_1". Sometimes it is the placement id handed to showAd or reported back as mPlaceId. A companion "scene_value" and a local called "adInterface2" add to the confusion. This makes the fallback and queueing logic hard to follow and easy to misuse. I want the names to say which kind of string each one is, with no change in behaviour.

Right now, checkFirstAdInterface, addFirstShowScene, the three-argument getAdObj, OnFailed and initSubSdK all name their string as scene_key, and two of them also use scene_value. These strings are not the same kind of value. In getAdObj(Type, idx, ...), scene_key comes from getAdKey(Type, idx) and is used to look up mAdMap. The string passed in as scene_value is what later reaches showAd through mFirstShowScene. In OnFailed, the parameter called scene_key is written into adInfo.mPlaceId, so it is really a placement id and not a map key. In initSubSdK, the loop's scene_key is the mAdMap entry key, and it is also used for the scene manager's load-param lookup and removal. A reader who sees scene_key in OnFailed could easily assume it is a "2_1"-style key.

I plan to use mapKey wherever the string indexes mAdMap or mFirstShowScene, and placeId wherever it is the value that ends up in showAd or mPlaceId. So addFirstShowScene takes (mapKey, placeId), and that matches what it stores: map key to placement id. OnFailed takes placeId. The three-argument getAdObj takes placeId and derives mapKey from Type and idx. Its local adInterface2 becomes plain adInterface, because there is no first one and the suffix only hints at a distinction that doesn't exist. I also considered a small value type, or separate overloads, so the compiler would keep the two apart. But that would change public and protected signatures that subclasses and callers rely on, and it is more than this clarity problem calls for. Renaming is enough.

Everything must behave exactly as it does today. In getAdObj, a missing object still queues the placement under its own key first. Then type 8 still falls back to getAdObj(2, 1, ...) and type 14 to getAdObj(3, 1, ...), passing the same placeId along. The placement therefore still gets queued under "2_1" or "3_1" as well, and the recursion still ends after one step. addFirstShowScene keeps its guard: nothing is queued once isNewObjEnd is set, and the first value for a key still wins. checkFirstAdInterface still requires a non-null object with status Ad_None and a queued entry. initSubSdK keeps the same two branches and the same message identifier string, and the delay is still the long-cast Delay times 1000.

Java parameter and local names are not part of method signatures. So callers and overrides of OnFailed, addFirstShowScene and getAdObj compile unchanged. Subclasses that override these methods may still use the old names internally. Those probably deserve a look later for consistency, but they don't have to change now. The comments above these methods already speak of keys and queued scenes, and they still read correctly with the new names.

One edge case needs care: the two-argument getAdObj(mapKey) overload is also called from inside the three-argument one. The new local must not shadow or be confused with it. The local is called adInterface and the lookup keeps passing mapKey, so the call resolves to the same overload as before.

Tests should pin the behaviour the renaming must not touch. Asking for type 8 when no object exists should queue the placement under both the type-8 key and "2_1". A second addFirstShowScene for the same key should not overwrite the first. Nothing should be queued after initNewObjEnd. OnFailed should deliver a DSWAdInfo whose mPlaceId equals the argument and whose status is the failed code. initSubSdK should schedule a message per qualifying entry with a delay of Delay times 1000 milliseconds.